The squad code is hard to follow because its field names mislead. The two health counters are called "value" names, and the one named like a running total is actually the one that drops on every hit. The squad's identifier, which scripts look up and which save files store, is called "cost". The marker drawing and formation code are also buried in throwaway temporaries. I want the squad to read plainly, with names that say what each field means, and with every behaviour left exactly as it is: morale, saving and loading, script registers and marker positions.

Squad keeps two shorts, totalValue and currentValue, and both grow by unit.maxHealth whenever a unit is added. After that they behave differently. In Unit.takeDamage, totalValue is lowered by the damage taken, with the overshoot added back, so it really holds the health still left across the squad. currentValue only falls in removeUnit, by the dying unit's remaining health. The morale check in Unit.update divides baseMorale times totalValue by currentValue. With the current names that formula reads backwards. I am renaming totalValue to healthLeft and currentValue to healthTotal so the ratio reads as health left over the health the squad is judged against. I have to be careful that the swap follows each field's use and not its old name. The comments in takeDamage, in update and in removeUnit need the new names as well, or they will describe the wrong counter.

findUnit compares it against a script-supplied id, and saveGame and the loader write and read it right after the squad count header, ahead of each squad's slot and unit count. It is an identifier, so it becomes id, along with the constructor parameter of the same name. The save record layout comment in Game should say id too. The byte order in the record stays the same: id, then slot, then the unit count. Old saves therefore still load, and that is the main thing to check.

drawMarkers builds its triangle through several temporaries. markerX comes out to left minus 6 plus 3 minus scrollX2, which is left minus 3 minus scrollX2. markerY is top minus 16 minus scrollY2. The other two vertices are markerX plus 3 and markerX plus 6. I can write these as direct expressions and inline the colour constant without moving a single pixel. The colour still depends on whether Game.activeVehicle is 0. In addUnit and removeUnit, the aliasing of ScriptVm.registers into a local array and index only makes the increment and decrement of registers[slot] harder to read. addUnit also reuses that byte index variable as the formation place, which hides what it is. A dedicated place variable, starting at 0 so a full formation still gets place 0, keeps the same behaviour.

Smaller cleanups: the second parameter of updateAll is passed straight on to Unit.update as elapsed time, so I am calling it timePassed rather than frame. Squad.this.removeUnit inside an ordinary instance method is just removeUnit. The (byte) 0 casts on constant assignments and loop starts are redundant in Java, since constant narrowing applies. The clamp that resets a negative register to zero stays as it is.

I am not touching the arithmetic on the health counters. The casts to short, the order of the updates, and the clamp in takeDamage all stay put. Division by healthTotal in the morale check can still reach zero in principle, but that is unchanged behaviour and outside a rename. Other files still reference these fields by their old names. Before building, I need to search the rest of the project for totalValue, currentValue and the cost field, including any script or AI code I have not opened.

For tests, I want to pin behaviour, not names. Damage 8 against a unit with health 5 should lower healthLeft by exactly 5. Removing a unit should lower healthTotal by that unit's remaining health. The morale value for a known squad state should match what it was before. A save followed by a load should return the same id, slot and units, and findUnit should still find a squad by id. Marker triangle vertices for a given unit position and scroll offset should be unchanged. Adding six units should give the sixth formation place 0, and registers[slot] should rise and fall with adds and removals and never drop below zero.